The notification code relies on a helper class called `xn` to get the app's package name, and the name says nothing about its purpose. Readers cannot tell what it does without opening it. The package lookup should sit behind a clearly named helper so this code can be read and maintained easily.

`getExcludeIntent` in `NotificationHandler` builds a package context with `createPackageContext(xn.getPacketName(), CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)`. If that throws `NameNotFoundException`, it keeps the application context. It then targets `AlarmBroadcast` by class name. The javadoc names `xn` too. The helper classes in `com.bytedance.bdtracker` are getting descriptive names, and the package-name lookup becomes `PackageUtil.getPacketName()`. That method returns `SMApplication.getInstance().getPackageName()`. I'm keeping the method name, misspelling included, and keeping the package, so this file only needs its import, the call and the comment updated. The logic stays the same, and so does the fallback on `NameNotFoundException`.

Whether `xn` returned exactly the app's own package still needs a check. If it did, behaviour is unchanged. Every other caller of `xn` in the project also needs a look so nothing still points at the old name. A test should check two things: that the intent's component names `AlarmBroadcast` in the app's own package, and that `getPacketName()` matches the application context's package name.